When I open the colour popup in the card editor, the palette should tick the chip that matches the card's current colour, and after I pick a chip the tick should move to that chip. Today the mark does not reliably follow the card. A card saved as white, for example, may not show white as selected. This makes it unclear which colour the card really has, and whether a pick has taken effect.

Today CardActions passes two values into ColorPopup: a `color` it has in scope and `contentColor.value.toLong()`. ColorPopup hands both on to AnimatedLabelContent, which draws the palette and the wheel page. These values come from the surrounding composable rather than from the card being edited, so I think they do not follow `state.aucard.color`. That fits the symptom: the selected chip does not match the card's own colour, and it may not update after SetColor changes the state. The simplest fix is to stop threading those parameters through and have ColorPopup read `state.aucard.color` directly. I'd derive the content colour from it with `a5.a_2.j`, which I take to be the contrast helper for a colour, though I still need to confirm that. State is then the single source of truth, and a pick recomposes the popup with the new value. Keeping the parameters and fixing them at the call site would leave two places that could drift apart.

The wheel page now starts from the card's colour too. On opening, it reports that hue at full brightness with `fromUser` false. CallbackAdapter already ignores those reports, so I only need to update its comment. For the test, I need a card with a non-default colour, so the CardScreens.card helper should gain a `color` parameter. The test then checks that the card's colour is the only ticked chip when the popup opens, and that after clicking the first chip only that chip is ticked and the card holds that colour.